When the conversation screen is already open and kept, opening it again for a different conversation, or from an offer, still shows the old conversation. The screen should switch to the newly requested conversation or offer. Reopening the same conversation should leave it untouched, without a reload.

Today ConversationActivity only picks its content in onCreate. There it reads the extras through injectExtras and replaces R.id.container with a ConversationFragment, either plain or with an offer. When the existing instance is reused, the new intent arrives in onNewIntent, which the activity does not override. The extras are never read again, so the old conversation stays on screen. I override onNewIntent. Before reading anything I remember the room id currently shown, because injectExtras overwrites the conversation field. Then I call setIntent and reset offerIndex to null, since the new intent may carry no offer and the old value would otherwise stick. After that I re-inject the extras.

I replace the fragment only when an offer is present or the room id differs, comparing with TextUtils.equals so null ids are handled. The same conversation opened again is left alone. AdDetailActivity gets the same treatment, keyed on the ad id. When a fragment is replaced this way, its presenter has to be destroyed even if state was saved, so BasePresenterFragment.onDestroy also checks isRemoving(). Tests should cover three cases: the same room is not replaced, a different room is replaced, and an offer always replaces.